Some launches should count as air-ticket (passagens aéreas) launches but are not recognised as such. An expense carries that DRD directly. An estimable revenue carries it only on its detailed good or service. Callers need one consistent answer for both kinds of launch, so air-ticket handling (validations and reports) applies to donated tickets as well.

Today AbstractLancamento keeps the launch's own DRD in the drd field. The detailed goods and services are in bemServicos, and each one may carry its own DRD through getDrdBemServico(). Checking only drd.isDRDPassagensAereas() works for expenses. For an estimable revenue, though, the launch DRD is the donation type, and the air-ticket classification sits on the good or service, so those launches are missed. I'll add isDRDPassagemAerea() to the abstract class. It returns true if the launch DRD is air tickets. Otherwise it falls back to the first detailed good or service, guarded by hasBemServico() and a null check on its DRD.

Looking only at the first item assumes an estimable revenue has a single detailed good or service. That assumption probably needs confirming. A null drd must not throw. The callers that now test drd directly still need a look to switch them over. Tests should cover five cases: an expense with the air-ticket DRD, a revenue whose good or service has it, one whose good or service DRD is null, one without goods or services, and one with a null launch DRD.